An OriginEntity can only be marked as coming from an existing-account user by building it and then setting haveAccount afterwards. That flag should be settable in the same construction call as the other fields, including from Java callers, so these origins are built in one expression.

Today OriginEntity takes origin, product, obVersion, clickRegister and an optional moreInfo in its primary constructor. haveAccount is a body property defaulting to false, like overrideStation. Callers such as OnboardingRegisterFragment build the entity and then use apply to set haveAccount to true. Because it lives in the body, haveAccount is also left out of the data class's equals, hashCode, toString and copy. I'll move it into the constructor as a trailing parameter, default false, after moreInfo, so existing positional calls like OriginEntity("", "", "", false) still compile. Adding @JvmOverloads keeps Java callers working and lets them skip the defaulted arguments. overrideStation stays in the body.

What needs checking is the Parcelable code. describeContents stays as it is, but the writeToParcel and CREATOR code further down has to write and read haveAccount so the value survives across screens. Equality now includes haveAccount, so any comparisons of origins need a look. The register fragment switches to the named haveAccount = true argument. A test should parcel and unparcel an entity with haveAccount true and confirm it comes back true, and confirm the value defaults to false when the argument is left out.